The interstitial retry loader still reads its flags from the old AdConfig class, loads through the old AdService, and extends a listener from the old adevents package, while the rest of the ad code now uses the consolidated ad manager classes and the shared app.admodel listener. It should use the same sources, so the flags it reads are the ones the content callbacks set. Callers also need a public way to start showing the followed ad without triggering a listener hook themselves.

Today the loader extends adevents.AdEventListener and, in onAdRequestStarted and onShowFailed, calls AdService.getInstance().loadInterstitial with the holder's ad unit id. The reload in onShowFailed is gated on AdConfig.remoteFlag. InterstitialContentCallback now writes remoteFlag to ads.AdManager, setting it FALSE on a show failure and TRUE on show or dismissal. So this gate probably reads a flag that nothing updates any more. I point the gate at ads.AdManager.remoteFlag and route both reloads through app.ads2.AdManager.getInstance(), the same loader the other AdManager uses with app.ads2.InterstitialLoadListener. I also switch the base class to app.admodel.AdEventListener, whose hooks all default to no-ops and whose constructor takes the kind int, and I fix the Javadoc that still names AdConfig.

For the public entry point I add show() and have it delegate to onAdRequestStarted rather than copy its body. That keeps the callback null check and the retryOnFail branch in one place. A caller with no callback set still gets the NullPointerException from requireNonNull. Whether the branch taken when retryOnFail is false really clears the holder still needs a look before I trust the Javadoc I write for show().

Tests should pin three things. show() with retryOnFail set requests an interstitial for holder.ad's unit id. onShowFailed reports the error first and skips the reload while ads.AdManager.remoteFlag is true. When the flag is false and retryOnFail is set, it reloads.